The follow-up comment count on a comment (ContentPingLunBean) comes out wrong after parsing. It is read from the "tuan_price" key instead of "follow_comment_num". Screens that show how many follow-ups a comment has should show the value the server actually sends.

In its JSON parsing, ContentPingLunBean fills most fields from keys that match their names: reviewed_name, comment_time, content. follow_comment_num breaks that pattern. It is read through CommonUtil.getProString from "tuan_price", and a comment even notes this. "tuan_price" looks like a price key, probably carried over from another bean. So the count is whatever that key holds, or whatever getProString returns when the key is absent, and it never comes from the real follow_comment_num field. The fix is to read "follow_comment_num". I also rewrite the comment so it no longer describes the old mapping.

I keep getProString, so a missing key behaves the same way it does for the neighbouring fields. The follow_comment handling stays as it is: it only assigns when the key exists and can leave the list null. A test should parse JSON containing both keys with different values and check that the count equals follow_comment_num, not tuan_price.